After a rotation, the system recreates the selected-search bottom sheet without the listener it reports selections to. The sheet is left open, and touching it can crash or do nothing. A recreated sheet with no listener should close instead of staying on screen broken.

The factory in the companion puts the filter list into the arguments Bundle and assigns `selctListener` directly to a lateinit field, because a listener cannot go into a Bundle. When the fragment manager rebuilds the sheet after a configuration change, it uses the no-arg constructor and restores the arguments. Nothing sets the field again, so any access to it probably throws UninitializedPropertyAccessException. One option is to make the listener nullable or parcel it. Another is to look up the host through parentFragment or activity. Both would change the contract with callers. The simplest behaviour is to close the sheet: the user can reopen it from a host that has a live listener.

I check `::selctListener.isInitialized` in onCreate, after super, and call dismiss() when it is false. I extend the factory comment to say this. Calling dismiss() in onCreate should be allowed because the fragment is already added. Still, I need to check that onCreateView or the adapter setup does not touch the listener before the dismissal takes effect. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the dialog is gone and nothing threw. A second test should check that a fresh instance built by the factory stays open.